When a sticky tab-change event points at the auth tab, it can reach HomeAuthFragment in onAttach, before its views exist. For a verified user with an expired pick-up time, the time reset then runs too early and can crash. Opening the auth tab should never crash, and the pick-up time should still come out right.

Right now homeTabChageEvent is a sticky subscriber on the main thread. When the last tab-change event matches TAB_AUTH and the current user has thirdStatus "1" and mSelectedTakeTime is already before System.currentTimeMillis(), it calls initDataTimePicker. Because the event is sticky, it is delivered as soon as the fragment registers in onAttach. The existing comment assumes the views from initAuthView are in place by then, but they are not. initDataTimePicker probably writes to tvTakeDate and related views, so it hits null views. I could move registration to a later lifecycle point or make the event non-sticky. Either would change when every other tab event arrives, though, and the sticky delivery is what lets the fragment catch up on the current tab.

The smaller fix is to skip the reset while tvTakeDate is still null, since initAuthView sets the time itself when it builds the views. I still need to confirm initAuthView really does that for the expired case. I'll also rewrite the comment so it describes the real order of events. A test should attach the fragment with a sticky TAB_AUTH event, a verified user and an expired time, then check two things: nothing crashes, and the time shown once the views exist is a fresh one. Later tab switches back to auth should still reset an expired time.